On the flight controller, `beepESC()` only writes a log line and never makes the motors beep. `startTakeoffProcedure` reports failures to its callback but never reports success, so a caller can't tell when the aircraft has accepted the take-off. Both should actually work: the ESC beep should sound, and the callback should hear about success as well as failure.

Right now `beepESC()` launches a coroutine whose only job is `Timber.d("beepESC()")`, and its KDoc admits that nothing is sent to the aircraft. My fix is to keep the log and then call `runEscBeep()` inside the same `launch`, which turns the motors' beep on for about a second. I still need to check that `runEscBeep()` exists in this class and is a suspend-friendly helper, because that's why it belongs inside the coroutine and not in a direct call.

In `startTakeoffProcedure`, `performAction` on `KeyStartTakeoff` passes `onFailure` through to the callback, but `onSuccess` is empty. Any caller waiting on `CompletionCallback` for success never hears back. I'll have `onSuccess` call `callback?.onResult(null)`, so null means accepted, which matches the failure path that already hands over a `DroneError`. This only confirms the command was accepted, not that the aircraft is airborne. Callers that need altitude should still watch `isFlying` and the height. Both KDocs need updating to match. The new flight-controller test should confirm that the take-off callback never hands over an error, and that `isFlying` and the height eventually go up on the simulated aircraft.